Tapping the home item or a Cordova menu item in the launcher's bottom bar does not switch the main content area. Those items go through the shared widget menu handling like every other menu click. Home and Cordova items with a local page should switch tabs in place inside the launcher. Every other item should still open as a normal menu click.

Today NewsMainMenuView gets its MenuBinder from WidgetControler.getInstance(context).getMenuBinder(). That is a binder shared across screens. RectangleTwoStageActivity and its nested column screens install their own handlers on it. So whichever screen set the handler last decides what a bottom-bar click does, and the launcher has no way to treat its own tabs specially. The launcher, MainActivity, will own a separate binder with a handler. For the "home" business item or a Cordova item (URL containing jhCordova=1 and a non-empty local URL), the handler swaps fragments in main_content. For anything else it defers to the default click. The bar then needs to ask the activity for that binder instead of the shared one.

Casting context to MainActivity is blunt. It assumes this view only lives in the launcher, which I should confirm in the layout configuration, because any other host would throw a ClassCastException. I prefer it to swapping the handler on the global binder, since that is exactly the shared-state fight that makes RectangleTwoStageActivity re-run initHomeClick on every resume. A test should click the Cordova item and check that the home tab is hidden and the Cordova fragment is added. Clicking home should bring the home tab back, and clicking the Cordova item again should reuse the same fragment. A plain item such as 栏目 should still start RectangleTwoStageActivity.